When the scheme holds more than one screen, the eye sometimes loses the screen that sits between it and the refractor. This happens when another screen outside that span comes later in the list. The eye should still find the in-between screen, so the image is formed on it.

For each Screen in the scheme, the loop assigns it to scrn and then clears scrn if there is no refractor or if the screen's x is not strictly between refractor.x and the eye's x. Because every Screen overwrites scrn first, a valid screen found earlier is thrown away when a later one fails the test. The result depends on list order, not on geometry. The comment before the loop says scrn stays null when there is no refractor, so it is probably null on entry, but I still need to confirm that.

I'll test each screen as a local candidate and assign scrn only when it qualifies. Screens that fail then leave the earlier choice alone. The strict comparisons and both orientations stay as they are. If several screens qualify, the last one still wins, which is the same as today. A test should place the eye, a refractor and a screen between them, then add a second screen outside the span later in the scheme, and check that the between screen is chosen.